The settings tests check barcode scans received on the barcode tab in two places. A separate test exists only to confirm that a scan from a Point Mobile scanner is shown. That scanner sends the code as bytes along with their length. This separate test repeats the whole setup of opening settings, enabling central settings, choosing the scanner type, entering an action and extra, and waiting. I want that case covered inside the existing barcode tab test. Coverage should stay the same, with less duplicated, slow setup.

The standalone test, barcodeTabShowsAScanThatAPointMobileScannerSentAsBytes, does a lot of setup to reach a listening barcode tab. It calls openSettings, clicks the connection tab's centralSettingSwitch, taps the barcode tab, sets spinnerScannerType to 0, types the action "device.scanner.EVENT" and the extra "EXTRA_EVENT_DECODE_VALUE", then calls pass(1000). Only after that does it send a single broadcast with a patched Build.BRAND. The existing barcode tab test already reaches a state where a "com.terminal.SCAN" broadcast with a "barcode_string" extra updates settingsScanMessage. The byte case needs only that state, so I'll fold it in right after the string assertion. That is before switchUseCamera is clicked, because after that the tab probably no longer takes broadcasts the same way.

I considered keeping two tests and pulling the setup into a helper. But the second test's setup exists only to reach the state the first test is already in, so one continued scenario is simpler. In the merged test I send "4607001234581" as bytes under "barcode_string", with "EXTRA_EVENT_DECODE_LENGTH" set to 13, while BRAND is set to "PointMobile". BRAND is restored in a finally block so other tests never see the patched value. The code differs from the earlier "4607001234574", so the assertion proves the byte broadcast replaced the text rather than matching what was already there. One thing still needs a look: the receiver should pick the byte path from the brand and the configured extra name, not from the literal name "EXTRA_EVENT_DECODE_VALUE". If it keyed on that name, reusing "barcode_string" would not test the same path.

No production code changes. The test should pin down two things: a byte-array extra plus its length, from a device branded PointMobile, is shown as the decoded string; and the string scan before it still works unchanged.